In several scene, script and actor classes, `ActorScript` is imported under the alias `Script`, and callback types and method signatures are written against that alias. A reader has to look at the import block to learn that `Script` means `rs.lib.mp.gl.actor.ActorScript` and not some local or project script type. The name is also easy to confuse with the many `*Script` classes nearby. The real type name should appear wherever it is used, so the code reads directly and searches for `ActorScript` find every use. Behaviour must not change.

In this judge scene the file imports `rs.lib.mp.gl.actor.ActorScript as Script`. Three lambdas of type `(Script) -> Unit` are passed to `addCallback`: the false-sign setup, the start-sign setup and the clear-sign-and-bench callback. The private helpers `setFalseSign`, `setStartSign` and `clearSignAndBench` take a `Script` parameter, though they do not read it and only use it to match the callback shape. Nothing is wrong at runtime. The problem is the alias. `Script` is a generic word, it sits next to names like `ScriptScene` and the `*Script` classes, and it hides the real type from anyone searching the codebase.

My plan is to drop the alias from the import and write `ActorScript` in every lambda type and parameter. I thought about a different alias such as `ActorScriptAlias`, but that keeps the same indirection. I also looked for a conflicting `Script` type in this file that the alias might have been avoiding, and found nothing that needs it. The other aliases here (`ResetCommand`, `WeightedPicker`, `NameSequence`) are used differently and can be handled separately, so I leave them alone to keep this step narrow.

The same alias appears in the rocket-launch scene, the swing and snow cat scripts, the pull-ups scene, and the pig and cat actors. Their overrides, such as `doScriptFinish` and `createScript`, and the `getScene` return type, must switch to `ActorScript` at the same time. That keeps signatures consistent across the project. The cat actor also aliases `command.ActorState as Task`, which is worth un-aliasing there too. No test needs to change. The only checks are that the project compiles and that the callbacks still fire in the same order around the start animations.